In a news special, tapping the tab for a section that holds only one article should scroll the list so that article is on screen. Nothing in the tests checks this case today, so a regression would go unnoticed. Add coverage that opens a special and taps such a tab.

OpenArticleJobTest already drives the app from HomeActivity. It uses launchToHome, firstPage and pressText, and its existing checks end with assertions such as top.getSelectedTabPosition() being 0. No test here opens a NewsSpecialActivity and follows a tab to its section. A section with a single article is the likely weak point, because section-offset arithmetic can go wrong by one at the edges. I want a test that goes from the first page to the special "专题：城市更新进行时", waits for "老旧小区加装电梯" so I know its content has loaded, then taps the "居民声音" tab and expects "居民说：家门口变美了" to appear.

I bring the item near the top with setSelection(4) before pressing it. I wait with waitFor and timeouts rather than asserting at once, since content loads asynchronously. The check finds the text on the decor view instead of reading the tab position, because the visible article is the real outcome. This probably depends on the fixture data having exactly these titles. No other code needs changing.